Several callback overrides use parameter names that differ from the interfaces they implement. One example is `size` where the value is really a size position. This makes the code misleading and causes IDE and lint warnings. The override parameter names should match their declarations, with no change in behaviour.

In the pen colour popup callback, the `onColorAndSize` override names its second parameter `size`. The value is passed straight to `PenConfig.getPenWidth` to get the real pen width, so it reads like a width when it is probably an index into a list of sizes. The override should use the name `sizePosition`, which probably matches the one declared on `PenColorSizePopupWindow.OnColorAndSizeCallback`. That needs checking against the interface. Kotlin warns when an override renames a parameter, because named arguments then bind differently depending on the static type.

The same cleanup goes across related files. It covers `onPictureSuccess(path)`, `onSyncSize(width, height)`, `initPad`, `createPhotoWall`, `onCacheSuccess(bitmap)` and `onStemClick(stemIndex)`, and each body is updated to use the new names. I could rename the interface parameters instead, but the interface names are the clearer ones. This is a rename only, so behaviour stays the same, and a compile with the override-name warnings cleared is enough to confirm it.